The LiveData on MvPlayConsole that tracks whether the other cross-device screen is online is called "insert count". It is really a link state: 0 means unknown or starting, 1 means offline, and 2 means online. Because of the misleading name, the heartbeat handling, the startup logic and the cross-device tip dialog are hard to read and easy to misuse. The accessor and setter should carry a name that matches what they hold. No behavior should change.

In CrossDeviceTipDialog, initData registers openStatusObserver with observeForever on MvPlayConsole's getInsertCount(). handleOpenStatus removes the observer and finishes when the status is 2, and shows the open layout when it is 0. onDestroy removes the observer again in case 2 never arrived. The "continue on this screen" action (action 1) sets the value to 0 and restarts polling in KaraokeCrossDeviceManager. None of this counts anything. The value is the link state that the heartbeat polling writes: 0 on the first tick, 1 when no heartbeat arrives for more than 1500 ms, 2 while heartbeats keep coming. The name is the only problem, so I am renaming the getter and setter to getLinkState and setLinkState rather than adding constants or a new wrapper type.

The rename has to be done in one pass across MvPlayConsole and every caller. That includes KaraokeCrossDeviceManager, MainActivity, BaseActivity's removeObservers, and CrossDeviceMessageTask's case 1. Comments that say "insert count" should read "link state" too. Any other callers still need a search so the build does not break. Observer registration and removal must stay paired on the same LiveData, and the 0/1/2 values and their meanings stay the same. A test should check that the dialog finishes on 2, shows the open layout on 0, and that action 1 resets the state to 0.